In LOL matches, the first Baron (大龙) and first Dragon (小龙) achievements are mixed up. The highlighted icon for a pushed FIRST_NASHOR event shows the small-dragon image, and FIRST_SMALL_DRAGON shows the big-dragon image. The achievement row is also driven by the wrong notice switch for each dragon. Each dragon's icon and on/off switch should match the objective the user actually sees and configures.

At present the icon lookup in MatchUtil returns icon_game_xiaolong_h for FIRST_NASHOR and icon_game_dalong_h for FIRST_SMALL_DRAGON. The Baron is 大龙 and the small dragon is 小龙, so these are backwards. In the LOL branch that builds the achieve list, the images themselves are right: FIRST_NASHOR uses dalong and FIRST_SMALL_DRAGON uses xiaolong. The guards are the problem. FIRST_NASHOR is gated by isFirstSmallDragon() and FIRST_SMALL_DRAGON by isFirstBigDragon(). So turning off "first big dragon" hides the small-dragon entry. I swap the two drawables in the switch and swap the two config checks, so each enum lines up with its own image and its own setting. I leave the KOG pair (FIRST_TYRANT/FIRST_DOMINATE) alone.

I could instead rename the config fields, but the names isFirstSmallDragon/isFirstBigDragon already describe the intent correctly. Only the wiring is wrong. The same swap has to happen in MatchNoticeManager.isConfigRemoveEvent, so that FIRST_SMALL_DRAGON pairs with isFirstSmallDragon and FIRST_NASHOR with isFirstBigDragon. It also belongs in the recent-match adapter, where isFirstNashor should drive dalong and isFirstDragon should drive xiaolong. The tests should check two things for LOL. First, FIRST_NASHOR maps to the dalong_h icon and FIRST_SMALL_DRAGON to xiaolong_h. Second, disabling only the big-dragon switch removes just the FIRST_NASHOR entry, and the reverse holds for the small-dragon switch.